ShareExporter does not line up with how its collaborators now expose things. It reads the shared directory, the mind map's thumbnail file and the printing cleanup through forms that no longer match their declarations, so the sharing and export code has to be brought back in line for the project to keep building.

ShareExporter reaches into three collaborators. In prepareShareDir it reads sharedDirectory as a property. In the thumbnail export path it calls mindMap.getThumbnail(). In the finally block of the export it calls clearPrinting(toSnowdanceExecutor) as a free function. The other changed files probably turn the shared directory into a function, expose the thumbnail as a Kotlin property, and turn clearPrinting into an extension on the executor type. I should confirm all three against their declarations. Each call site here then needs the matching form: getSharedDirectory(), mindMap.thumbnail, and toSnowdanceExecutor.clearPrinting().

The behavior should not change. prepareShareDir still returns false when the map or its title does not resolve. The thumbnail still goes to the map's own file, not the share directory. Cleanup still runs in finally, followed by the "finishPrinting" log. Any other callers of the old forms elsewhere need the same update. A test should check that the pdf file is named after the sanitized title inside the shared directory. It should also check that the thumbnail lands at the map's thumbnail path, and that printing is cleared even when the export fails.